The particle code is hard to read because of its local names. Particle's constructor takes a parameter called stage1. The segment lookup uses a flag named splt. The pulse math relies on v_pulse and intervalsx, and the canvas save count is held in sc. The emitter and the position samplers have the same problem with names like fpointX, holeX, cand, randRect and ve. These names hide what the values mean, which makes the alpha pulse and spawn logic hard to review. I want descriptive names throughout, with no change at all in behaviour.

In Particle, the draw path walks the segments and picks the first one whose lifeRange contains lifeRate. It stores that test in a boolean called splt, which tells a reader nothing. The alpha pulse splits the segment's subrate into half-periods. Each half-period is 1 / pulseCount / 2 long, and the code stores that length in v_pulse and the index of the current half-period in intervalsx. Even half-periods move alpha toward pulseAlpha and odd ones move it back. The comments already explain this, so the names should match them: halfPeriod and halfPeriodIndex. The flag becomes inRange. The value returned by canvas.save() becomes saveCount, which makes the save and restoreToCount pairing easy to see. The constructor parameter stage1 becomes stage, assigned through this.stage so it cannot clash with the field.

I'm doing plain renames, not restructuring, because the goal is readability with identical behaviour. Factoring the pulse math into a helper might read nicely, but it would make review harder and add risk. Every expression keeps its exact form: the integer casts, the order of the float division, and the modulo check. The only risk is a typo that leaves a name half-renamed. The compiler would catch that. The subtler risk is a rename that captures a name already in scope, and the constructor is the one spot where that matters.

The same cleanup covers the neighbouring files. ParticleEmitter.emit takes fpointX and fpointY, which become focusX and focusY, and s, which becomes stage. The untyped Object samples randRect and randRect2 become typed PositionSample values, startSample and endSample, which also drops the casts. The intermediate client* copies of the spawn bounds go away. In AxisRange.sample, holeX becomes margin, cand becomes sample, and the range locals get readable names. PolarSpawner.spawn and the PositionSample constructor get matching names, with emitter replacing ve. StageManager.createStage gets its temporaries inlined. The Javadoc @param tags and the comments that mention holeX have to follow the renames.

There is nothing new to test functionally. A useful check pins down the pulse alpha for a known segment, for example pulseCount 2 at subrate 0.3, before and after the rename. It should also confirm that a Rect velocity with relativeX still adds the start x to the end x, and that a Circle end sample reuses the start angle.